The option ticker screen, TickerOptionActivityV2, still uses the old action-bar and refresh calls. The base activity, the action bar and OptionTabFragment have moved to new names, so the screen no longer builds against them. I want it ported to the current API with no change in what the user sees or can do. The back arrow still goes back, the cancel icon still closes the page, and search still appears only outside paper trading. The delay icon, subtitle and title tap still work, and so does the delay-hint popup. Pull-to-refresh still reloads whichever fragment is showing.

Right now the activity builds its header in refreshActionBar through getAppActionBar(). It calls addLeftItem for back, which runs onBackPressed, and addSecondLeftItem for the cancel icon, which runs finish. When paperId is empty it also calls addRightItem for search. Then it grabs the delay icon with getIvHeaderDelay and registers itself as the click listener on the title layout. The rest of the class goes back to getAppActionBar() again and again. It hides the R1 and L2 views when it swaps fragments and shows the R3 label in paper mode. It toggles the subtitle and always hides the title-right image, and it anchors DelayHintPopup under the bar. sendPageReport sets the title through setActionBarTitle, and the refresh listener calls refreshData on an OptionTabFragment.

The problem is that those names are gone. The shared base classes probably expose the bar through getCustomActionBar() now. Slots look like they are set rather than appended, with setLeftItem, setL2Item and setR1Item, which matches the getL2View and getR1View accessors this class already reads. The title goes through setTitle. OptionTabFragment's reload entry point is onRefreshTab. The same kind of rename is under way in neighbouring code, such as appActionBar, addScrollListener and addListener/removeListener on NetStatusManager. So this is one mechanical port among several, and this file is the one that needs it.

I could leave the base class with deprecated forwarding methods under the old names and skip this file. I don't want that. Two spellings for the same bar invite drift, and the slot model is different in kind: "set" replaces, while "add" implied stacking. Pointing the callers at the real API is clearer. So every getAppActionBar() becomes getCustomActionBar(), the three item calls map one-for-one onto the slot setters, and the two call sites outside this file's bar code change too. I still need to check that setTitle on this activity reaches the custom bar's title and not only the window title. I also need to check that onRefreshTab on OptionTabFragment reloads the same data refreshData did.

Ordering matters. The comment in refreshActionBar says updateHeaderVisibility, sendPageReport and setOpraLocked all dereference delayIcon. So delayIcon must still be assigned at the end of refreshActionBar, after the items are set. It should come from the same bar object the rest of the class reads, or a later getCustomActionBar() call could hand back a different view from the icon being toggled. The conditions stay exactly as they are. Search is added only when CollectionUtils.isEmpty(paperId), and the R3 label shows only when paperId is non-empty per TextUtils. The pull spinner still closes 500 ms after the pull whatever the fragment does. The showAsDropDown anchor and offset stay the same.

Nothing else in the flow should move. The simple header still hides the delay icon and subtitle, the chain and other views still hide L2, and setL2Visible still flips L2. onClick still compares the view against the title layout, opening OPRA details when they are available and otherwise showing the delay hint. The delayed first-time hint still checks isFinishing before showing and records that it was shown.

A test should launch the screen with and without a paperId. It should check that back and cancel are present and act correctly, that search is present only without a paperId, and that the R3 label shows only with one. It should pin down the delay icon and subtitle across simple and full headers. A title tap should produce the OPRA details or the hint popup, depending on availability. A pull on the tab fragment should reach onRefreshTab, and a pull on the chain fragment should still reach its onRefresh.